The breath-hold seek bar on the main screen sits one step off from the stored hold time. A 60 s hold should show at position 8 but shows higher, both when the screen opens and after the settings are reset. Users see a wrong value, and moving the bar can store a wrong hold time. The bar should match the stored setting.

For round 0, MainActivity maps the hold time to bar progress with (holdRound0-32)/5+4. For the other rounds it uses (holdRoundN-32+20)/5. Both are integer divisions, so the Math.round around them changes nothing. For 60 s the first gives 9 and the second gives 9, but the bar scale puts 60 s at 8. The breaths and reenergize bars already use the plain (value-10)/5 form. So I'll make every hold case (value-20)/5, one mapping for all rounds. Values between steps still round down, as the breaths comment says.

The test should pin the bar position, not just the stored value. In paidRoundSettingsAreStoredPerRound I check that the stored defaults show 2 on the rounds bar and 8 on the hold bar. In the reset test I set holdRound1 to 90 before resetting. That round is probably the one on screen, so the bar really has to move back to 8. That checks only the bar position, not the hold value written back into the store.